The lazily created shared thread pools in ThreadPoolUtils (LIFO, multi and single) can be built more than once when several threads request them at the same moment. That leaves stray pools and threads behind. Every caller should get the same single instance of each pool, whatever thread asks first.

Each getter, getLIFOMultiThreadPool, getMultiThreadPool and getSingleThreadPool, checks whether its static field is null and builds the pool if so. The check and the assignment are not atomic. Two threads that both see null each create an executor, one assignment overwrites the other, and the losing pool keeps whatever tasks it was given and its threads without any reference being kept. Even after the pool is built, a plain read of a non-volatile field has no visibility guarantee across threads.

Double-checked locking would also work, but it needs the fields to be volatile and adds code to three methods. These getters are cheap and are probably not called very often, so I will just mark each one static synchronized. They all lock on the class monitor, which is acceptable. The construction logic does not change. A test should hammer each getter from many threads and assert that they all receive the identical instance.